The promo card file has fallen behind the design system it is built on. Icons are now PascalCase, so it should use `Icons.ArrowRight`. Illustrations now take their drawable as `drawableRes`. Images are drawn through a call on the image itself. The spacing tokens it uses were renamed. The file also declares its own `PromoCardData`, which clashes with the shared sample model and its `imageResId` field. The card and its previews should build and look the same on the current API, so the module compiles and the previews stay useful.

Today `PromoCard` draws its leading image with a free function, `render(image, shimmer, size = ImageSize.Medium.dp)`. The trailing arrow uses the lowercase `Icons.arrowRight`. Every preview builds its picture with `Image.Illustration(resourceId = ...)`. Near the bottom the file declares its own `PromoCardData`, a data class with a `@DrawableRes imageId`, a headline and a message. The horizontal-scroll preview spaces items with `RalraNorTheme.spacing.horizontal.screenLateral` and `spacing.verticalStack.small`.

Nearby design-system files show where the API now stands. They import icons as `ChevronDown`, `ChevronRight` and `LocationFilled`, build illustrations with `drawableRes =`, and read spacing from `spacing.horizontal.small` and `spacing.regularTextPairing`. So the arrow import has to become `Icons.ArrowRight`. Every illustration argument has to change from `resourceId` to `drawableRes`. The image should be drawn with `image.render(shimmer, size = ImageSize.Medium.dp)`, called on the `Image`, which matches how the new list item calls `image?.renderForListItemStart(...)`. Nothing about the card's behaviour changes. The image keeps its fixed `ImageSize.Medium` size and the shimmer modifier, and the arrow keeps its `ds_cd_view_more_details` content description and the variant's `contentColor` tint.

For the spacing I am choosing which new tokens to use, not just renaming. `screenLateral` as the row's horizontal content padding maps most naturally to `spacing.horizontal.large`. `verticalStack.small` maps to `spacing.vertical.small`. The second one looks odd as the gap of a horizontal arrangement, but it was already a vertical token, so keeping the same family keeps the gap the same. Switching to a horizontal token would be a visual change I am not after. I still need to confirm that `horizontal.large` has the value `screenLateral` had.

The local `PromoCardData` is the real conflict. A shared definition with the field named `imageResId` is expected to exist, so I remove the duplicate here. `promoCardData` and the preview then use `imageResId` and pass it as `drawableRes = item.imageResId`. I could instead keep a local class and rename its field. That would leave two public types with the same name in what is probably the same package, which fails to compile or at least leaves the code ambiguous. I still need to check where the shared class lives and whether it needs an import. With the local class gone, the `DrawableRes` import may no longer be used, so it should be dropped if nothing else needs it.

Edge cases are few, because this is mostly previews. The Custom AnnotatedString preview uses `ic_ralranor` rather than the placeholder drawable. Its call also needs the new parameter name, and that one is easy to miss because it is the only one that is different. Some samples pass `contentDescription` and the per-variant previews do not. Both forms have to keep compiling, so `contentDescription` must still be optional on `Image.Illustration`. Other callers of `PromoCard` or `PromoCardData` elsewhere in the project probably need the same renames, so a project-wide search for `imageId`, `resourceId` and `arrowRight` is worth doing.

Testing here is mostly about building. The module has to compile, and each preview (Green, Blue, Purple, Black, Gray custom, and the horizontal scroll) should render the same as before. If screenshot tests exist for these previews, they should show no pixel changes. Any difference would most likely come from the spacing token choice, and that is the thing they should pin down.